The developer firmware stress test has no way to run against Phase receivers, so we cannot repeatedly flash the firmware the program ships onto plugged receivers and check that they come back running it. There is also a blocker: the family reports its USB as busy whenever any session on a receiver is open, and the live readings are polled often enough that the USB almost never looks idle. A stress run waiting for the bus to settle would wait forever. Receivers need to take part in stress runs, and "busy" should mean something is actually writing to them.

Right now `PhaseReceivers.session` increments a single `sessions` counter on entry and decrements it in the `finally`, and `isBusy` is simply `sessions.get() > 0`. Every session counts the same way. That includes the ones the `snapshots` flow opens every `POLL_INTERVAL` to read the name, remotes and LEDs. While anything collects snapshots, the USB busy signal keeps flipping on. Anything that waits for the family's USB to go quiet before or after a flash would probably never see it settle.

The cause is that the counter makes no distinction between reads and writes. I'll add a `writes: Boolean = false` parameter to `session` and count only the sessions that set it, renaming the counter `writers` so the name says what it tracks. Both the increment and the decrement stay guarded by the same flag, and the decrement stays in the `finally`. That keeps the count balanced when opening fails and throws the `IOException`, or when the block throws. I considered two alternatives. One was pausing the poll during a flash. The other was a separate writing-session function. Pausing the poll would couple the snapshot flow to the stress test. A separate function would duplicate the open, check and close logic. A flag on the existing function is the smallest change. Defaulting it to false keeps the poll and other read callers as they are. I still need to look at every other caller that writes, such as pairing or LED changes, because they should probably pass `writes = true` so they keep showing as busy. I'll also update the header comment so it explains why the polled reads are not counted.

The stress target has to compare the firmware each receiver runs against the shipped image. Today that version is worked out inline in the snapshot builder from `infos()?.version` through `Version.fromShort`. I'll move it onto `PhaseReceiver` as a `firmwareVersion` property, and the snapshot will read from it. That way the snapshot and the new target share one definition. It stays nullable: if the descriptor has no infos, the version is null, and the verification will report that receiver as not on the shipped version.

Outside this file, the new stress target flashes each receiver inside a writing session. It needs a firmware-download routine that writes the image in blocks and then ends the download. It also has to be registered under the Phase family so the developer panel finds it. It should report a receiver stuck in firmware-download mode as the reason it is not ready.

For tests, the busy check needs to pin down the new meaning. A session opened with `writes = true` should see `isUsbBusy()` as true, and a read-only session should see it as false. I'll also test one full stress cycle against a fake receiver. Before the cycle, verification should say the receiver is not on the shipped version. After it, the run should succeed and `firmwareVersion` should equal the shipped one. The stuck-receiver test should assert the not-ready reason that names the serial.